The publication list, playlist detail and playlist list screens show nothing real today. Opening a list of learning units or a playlist never fetches its feed. The playlist list never shows the playlists a user has saved. Each screen only gets content when something pushes it into its state directly, so outside tests every screen stays empty.

Each screen should get its own content. A unit list or playlist should load its feed over HTTP. Links should resolve against the served address. A failed load, such as a 404, should appear as a readable error. A playlist that is already saved locally should open from local storage instead of the network. The playlist list should show the saved playlists.

Right now `PublicationListViewModel` takes a saved-state handle, a `LearningUnitListRoute` and a `ResultReturner`, and nothing else. `PlaylistDetailViewModel` takes the same plus a `LinkOpener`, and `PlaylistListViewModel` takes only the handle and route. None of them has a network client or a store to read from. The existing tests work around this by building `PublicationListUiState` by hand with `copy$default` and writing it into `uiState`, or by passing in a publication made in the test. That is the whole problem: the screens have no content source of their own.

My plan is to give each view model a `ScopeProvider` and resolve what it needs from the dependency scope. That means a `CallFactoryNetworkClient` for fetching and a `PlaylistRepository` for saved playlists. I could have passed a loader lambda into each constructor, as the `PublicationViewModel` test in the other test file still does with `url -> book`. Going through the scope instead matches how the activity already wires things up, and tests can build a small `DependencyScope` from a map of factories. For the loading itself I want one coroutine block that both feed screens share. It sets `loading`, issues a GET, and treats any status of 300 or above as a failure with the message "HTTP <status>: <url>". It then decodes the body as an `OpdsFeed` and writes the feed, its publications and its groups into the state, or writes an `ErrorTexts` on failure. The playlist detail variant also fills `playlistFeed`.

For playlist detail, I check `repository.get(route.playlistUrl)` first. If a saved feed exists, I show it straight away with loading false and make no request; otherwise I launch the fetch. The playlist list should read the repository when it is created, so its initial `playlists` reflect what was saved.

There are a few edge cases. A saved draft playlist with no self link has no address, so assigning from it (action 7) must keep throwing `IllegalStateException`. Opening it from the playlist list (action 11) should throw too, instead of routing to a null URL. A failed load must leave `feed` null and set `error`, and a successful one must clear `error`. Relative hrefs in a loaded feed, like "u1.json", should resolve against the feed's self link where it has one, and otherwise against the URL that was actually requested. This matters now that tests serve from a local server instead of the constant `BASE`.

Every caller of these constructors needs the extra argument. That includes the navigation host that builds the view models and the Robolectric test that opens a saved playlist through `MainActivity`'s scope. Both probably need to be checked together, and the activity's scope must register `PlaylistRepository` and the network client.

The tests should cover several things, using a `MockWebServer` and polling until `loading` clears:
- The unit list requests "/units/" and shows the feed title "Units" with no error.
- Opening its first publication yields a detail route under the server's URL with identifier "urn:unit".
- A 404 produces the exact "HTTP 404: …" message and a null feed.
- Playlist detail loads "Maths", and assigning uses the first non-empty group's unit resolved against the playlist's self link.
- The playlist list starts with both saved feeds, keeps the encoded result request on the route it opens, and throws for the draft.
- The selection-mode tests need a server too, since every unit list now fetches on creation.